The radio list screen no longer builds against the current helper, playlist, cache and audio-service classes: many calls use names those classes no longer provide. Three behaviours are also wrong. The repeat toggle always advances as if repeat were off. A playlist mode the user saved is ignored. The cache service that download, cached-check and cache-sync code depend on is never connected from the screen's start and stop. The screen needs to compile again and honour the user's saved repeat and playlist modes. Cache features should work while the screen is visible.

Today this activity calls an older vocabulary across several collaborators. It uses ActivityTracker.onCreate, onStart, onResume and so on; ActionBarHelper.applyTheme, refreshTheme and getTitle; PlaylistBuilder.setTracks and setActivityName; and audioService.update, getPosition, isActive, getPreviousAction, getNextAction and resetPosition. It also uses playlist.getFolder, previous, next and indexOf, AudioItem.areEqual and isDownloadable, cacheService.getCachePath, and TimeFormatter.format. The companion classes this screen relies on are moving to the newer names too, for example getCurrentPosition, TimeFormatter.formatTime, notifyPlaylistChanged, isSamePlaylist and cacheService.download. So the activity has to use the same names or it will not compile.

Most of the work is a mechanical rename to the current API. The playlist sync check is the exception. It currently calls a static Playlist.checkConsistency and then contentEquals. I am dropping the static check and comparing with isSameInstance. That is probably fine because AudioServiceConnection5 makes the activity adopt the service's own Playlist object on a match. The comment about "same content" over that branch still needs a second look. The dialog listeners, the metadata task and the two service connections also change their class names. The connection field becomes AudioServiceConnection5, which is the class that now reads radio.playMode. So playMode loses its private modifier and moves to the PlaybackMode type, since that connection passes it to setPlaybackMode.

There are real behaviour bugs too. In the repeat toggle handler, the local mode is hard-coded to RepeatMode.OFF right before the switch, so every tap lands on the OFF case and sets ONE_TRACK. getPlaylistMode has the same problem: it starts from PlaylistMode.SEQUENTIAL, so its "if (mode == null)" fallback to the playlists' own modes is dead code. I could instead cache the modes in fields, but the values already persist in the private preferences file named "net.mivorio.dev260045.app472732.AudioActivity" under REPEAT_MODE and PLAYLIST_MODE. Reading those keys keeps a single source of truth across restarts. When a key is missing, repeat falls back to OFF, and playlist mode falls back to null so the existing playlist fallback finally runs. One edge case: valueOf will throw if a stored string is not an enum name. Every writer should store the enum's own name, and I should confirm that.

The cache connection field exists, but nothing in onStart or onStop binds or unbinds it. As a result, isCached, the download menu items, the reset-progress path and PlaylistCacheSyncTask all see a null cacheService. I am binding AudioCacheService in onStart with BIND_AUTO_CREATE, next to the audio service bind, and unbinding it in onStop. The pairing matters: onStart always binds, so onStop can unbind without a flag. I also need to check that the connection's onServiceDisconnected clears cacheService and cacheServiceBound. Otherwise a stale reference could survive after the unbind.

Other files have to move with this: ProgressUpdateRunnable6, PlaylistCacheSyncTask, the service receiver and AudioServiceConnection5. They are moving to the new names and read fields such as cacheService, playMode and autoHider from this activity, so field names and visibility have to line up. Some callers no longer reach methods like refreshViews or formatTime on this class, and I should check whether anything still calls them.

A test should pin down a few things. Tapping the repeat box with REPEAT_MODE stored as ONE_TRACK should step past ONE_TRACK instead of back to it. getPlaylistMode should return the stored mode when one exists, and the playlist's own mode when none does. After onStart the cache service should connect, so that isCached can return true for a file that exists. An onStart/onStop cycle should leave no leaked binding.